On the ride detail screen, when a downloaded ride file turns out not to be an archive, the screen should reliably switch to the "unavailable" state without crashing or misbehaving. After a refresh finishes, the screen should also stop showing the "update available" prompt again.

In the download completion callback, when `WZData.isArchiveFile(zipName)` is false, the code calls `setUnavailableState()` directly. That callback is probably delivered on a background thread, since it also kicks off `mDownloadManager.unzip` right there. `setUnavailableState` touches views, so calling it off the main thread can throw or leave the UI inconsistent. I'll wrap that call in `runOnUiThread` with a small Runnable. Only this branch needs it. The unzip path can stay where it is, since unzipping belongs off the UI thread and probably reports back through its own listener, which still needs a look.

Separately, the block that stops the `mSwipeRefreshLayout` spinner ends a refresh but never sets `mUpdateHasBeenShown`. The update prompt can therefore reappear. I'll set that flag to true at that point. A test should check that a non-archive download produces the unavailable state on the main thread, and that the update notice doesn't show again after the refresh completes.